The chat app has no way to check for a newer release. The update screen already asks the server which versions are newer than the installed one, but the main app's common API can't make that request. The app should be able to fetch the list of newer Android versions and offer an update.

CommonClient holds the app's general Retrofit endpoints: system config, auth, feedback, reporting. It has nothing for app versions, so the repository layer cannot ask whether a newer build exists. The update screen already queries api/v2/plus-appversion with the installed version code and a platform type. I'll declare the same GET here so both paths hit one endpoint. It will take version_code and type as query parameters and return the list as AppVersionBean, reusing the appupdate module's model instead of defining a parallel bean.

SystemRepository then gets a wrapper that passes DeviceUtils.getVersionCode(mContext) and "android" and subscribes on io. Unlike its neighbours, it does not switch to the main thread, so callers choose where to observe. An empty list should mean up to date. A test should confirm both query parameters go out with the right names and that an empty response is handled without error.